The test suites for the user pages, sessions and manager pages sign in with ids like "i6u", "i6v", "i5ann" and "i5grp", and the manager suite's password is "i5-secret". The prefixes are unclear: nothing in them tells a reader which suite owns an account, and the doc comment has to explain them. I want these fixture ids and the manager password renamed so each says where it belongs: sign-in user tests with one family, manager page tests with another. Every test should keep passing with the same assertions. This matters because several suites write into the same shared DATA, GROUP and SITE trees.

Today the user test creates a folder for "i6u" under DATA in its setup and gives it the password "pw1". Each test then drives the profile, password and certificate flows against that id. The session test uses "i6u" as the signed-in user and "i6v" as the wrong one. The manager suites create "i5ann", "i5bob" and the rest, plus groups such as "i5grp" and "i5list". None of this is broken, but the names explain nothing. The "i5"/"i6" prefixes are unclear, and the manager suite's doc comment has to point at them with "(i5...)". These tests write real folders under shared roots, and the manager integration test cleans up by walking its own USERS and GROUPS arrays. So a prefix that plainly belongs to one suite makes it easier to see who owns what, and to keep ids from colliding.

I'll use "sgnu" for the sign-in and profile user and "sgnv" for the near-miss id in the session test. The manager-side accounts and groups get a "mgr" prefix: "mgrann" through "mgrivy", "mgrgrp", "mgrlogA", "mgrlist", and "mgrzed"/"mgryan" in the unit test. The password constant becomes "mgr-secret". I'm doing a pure rename rather than building ids from a shared constant or helper. The expected strings like "|true|sgnu|Kim Lee||" are compared as literals, and keeping the id spelled out in them lets the assertions read as the wire format they check. A helper would hide that.

Some behaviour rides on the ids, so the new names have to keep it. The profile test sends " SGNU ", with spaces and upper case, and expects "sgnu" back. The session test sends "SGNU" and expects "sgnu" as userloginid. So the new id must be all lower case, or the trim-and-lowercase check stops meaning anything. The "wrong user" check needs an id that differs from the real one and is never created. "sgnv" does that the same way "i6v" did. The certificate tests build "SID,sgnu" and "s0,sgnu" messages and expect the mismatched "SID,other" to be refused, and that part stays as it is. The new ids are one letter longer than "i6u", and the manager ones longer than "i5ann". I still need to check that the code that adds users has no id length limit these would cross. If it did, the first add in the manager test would answer "|false|userid|..." for the wrong reason.

Paths built from the id have to follow it. That covers DATA + "/sgnu/.fsweb.pw", ".fsweb.stat", ".fsweb.cert", the div tree entries under "_NOGROUP_/lab/mgrzed", "/mgrann/Ffolder", and the upload file "upload/mgrlist.txt" in the cleanup list. That file's name probably comes from the "mgrlist" group, so it must change with it, or clean() leaves stale files behind. The doc comment should say "(mgr...)" so it still matches the code.

Other suites may use the old prefixes too. I'll search the test tree for "i5" and "i6" ids and rename any remaining ones in step. That way no suite keeps an old name that could collide with a new one, or lose its cleanup.

No new test is needed; the existing ones are the check. They should still show a case-folded id being accepted, a refused profile change leaving the password at "pw1", a PWRST reset bringing the user back to status "A", and a certificate naming its user. Under the new names, each must pass with the same expected strings apart from the id. The manager integration run should still leave no "mgr" folders behind after clean().